The shared httpRequest helper's named parameters have been renamed: success to next, complete to completed, type to cls. BplusStaffViewModel's child-permission request still passes success and complete by name. Those no longer resolve, so the module won't build until the call is updated.

When childPermission is null or empty, the view model calls httpRequest with postPermission. It passes a success lambda, an empty error, and an empty complete lambda, all by name, then a trailing positional HomePermissionChildListType(). The success lambda stores the data into permissionResult.childPermission, calls changeStatus, and ends by calling next(). After the helper's rename, the named arguments success and complete no longer match any parameter. I rename them to next and completed and leave every lambda body unchanged. error stays as it is, the same as AllTaskViewModel and CustomerStatisticsModel use it.

Switching to positional arguments would also compile. I avoid it because the trailing positional argument after named ones depends on the order being kept, and the other callers keep named arguments. I still need to check the rest of this file and project for leftover success, complete, type or isSuccess names. A compile is the real test. Behaviour should not change, so existing permission-loading checks should still pass.